When ReadVanguardaTables is created with the no-argument constructor before any two-argument instance exists, nothing has set up the shared web-service call. The service methods then run without a server to reach, and reading the vanguarda XML tables fails. The default constructor should work on its own: if no server has been located yet, it should find the tables server first.

Right now the no-argument constructor does nothing. Its comment says the service methods use whatever static call an earlier two-argument construction set. If the table load has not run yet, the static `call` is still null, so any method that goes through it has no server. The fix is for the default constructor to check whether `call` is null. If it is, I create a `WsConnector`, keep it in the static `wsconnector`, and call `loadServerWS("eageReadVanguardaTablesWS", ReadVanguardaTables.class, ...)` with a fresh `Call` from `new Service().createCall()`. I store the returned name in `WS_NAME`.

From the comment I'm writing, `loadServerWS` builds the two-argument instance, which stores the new call. So I reuse that path rather than copy its setup here. When `call` is already set, the constructor still does nothing, so earlier callers behave as before. If the server is not found, I log "Servidor eageReadVanguardaTablesWS não localizado" and don't throw. `call` then stays null, and the next default construction tries again. A test should check two things. A first default construction with `call` null should end with `call` set. A construction with `call` already set should not look up the server again.